The device control class in the SDK no longer builds. It still calls command builders by names and argument orders that the command-building class does not offer any more. It compares iOS notification app types against enum constants where the stored type is a plain number. It also points at scan, connect and disconnect helpers through method references that do not exist. The class should compile again with no change in behaviour. Every call must send the same command ids and the same payloads to both Apricot and Berry devices as before.

Most public methods in this class check the bound protocol and route the call. For Apricot most calls register a listener under a numeric command id with ParsingStateManager and then write the bytes from a WearCommands builder. For Berry it writes a ProtoCommandBuilder command with a group and sub-id pair. That routing is correct and I am leaving it alone. What breaks the build is the set of names it calls into. Methods such as buildClockInfoList(220), overlayScreenCommand, buildBluetoothName, weatherDailyCmd, weatherPerHourCmd, pressureCmd, applicationListCmd, contactListCmd, callModeCmd, iosNotificationListCmd and the test-mode and user-mode builders no longer exist under those names.

The fix is to point every call site at the builder that produces the same frame today. The empty reads for the clock list (220) and the overlay screen (238) go to buildEmptyQuery with the same id. The clock list write (221) now takes the buildClockInfoList name. Weather maps to packForecastWeather (129) and packHourlyWeather (128), and pressure maps to encodeWeather (131). The widget list maps to widgetList (168) and buildWidgets (8, 8). Contacts map to buildContactsList2 (185) and buildContacts (187). The user profile maps to buildUserSettings (68), and test and user mode map to buildFrame74 and buildFrame72. Some of these names are unclear, buildFrame74 and encodeWeather for pressure in particular. I should still check each one in WearCommands to confirm it builds the payload its caller expects.

encodeHeartRateSwitch is a special case. It keeps its name, but the boolean now comes first, so the call becomes (isOpen, 164). Because boolean and int do not convert to each other in Java, a misordered call will not compile, so the wrong frame cannot go out silently.

The Berry iOS notification code has a separate problem. getAppType() on the notification list entries probably returns the raw int, not the SEIOSAppTag enum. So I compare against APP_MAIN, APP_CALL and APP_MISS_CALL through getNumber(). I am not changing the enum accessor because numeric comparison also copes with values the enum does not know. The main-switch rule stays as it is: main is call OR missed call, and when several missed-call entries exist the last one wins. In the two one-sided setters, the other switch defaults to false when its entry is missing.

stopScanDevice already references this::stopScanOnService, and the sibling scan, connect and disconnect methods probably use similar references. I will add small private helpers that forward to the service: stopDevice, scanDevice, the two- and three-argument connect, and disconnect. One disconnect variant passes true, meaning a user-initiated disconnect after which the service should not reconnect. The other passes the caller's unBindDevice flag through unchanged. Before this is done I need to check that every other method reference in the class resolves.

Tests should fix the wire behaviour rather than the names. For each Apricot call, the registered listener id must match the id inside the written frame, and the bytes must match what the old builder produced. The Berry pairs to pin are 11/12, 2/11, 11/92, 8/8, 9/0 and 11/47. For the heart rate switch, open and close must produce different payloads under id 164. For the iOS call switches, I will build lists mixing main, call and missed-call entries and assert the resulting enable flags, including the case where an entry is absent.